Our Hilt fragments are declared inconsistently. Most already extend their generated Hilt_ base class but still use the bare @AndroidEntryPoint annotation, and at least one extends Fragment directly. Every fragment should name its base class explicitly, so injection does not depend on build-time superclass rewriting.

LandingFragment is annotated with plain @AndroidEntryPoint yet already extends Hilt_LandingFragment and passes R.layout.fragment_promotion_landing up to it. The short annotation only fits when the Hilt Gradle plugin rewrites the superclass. When the class extends the generated base itself, the annotation should name the real base, here androidx Fragment, which is the long form Hilt documents. Mixing the two works only while the plugin transform is active, which is probably why this needs settling. So I give the annotation Fragment::class and import androidx.fragment.app.Fragment, which this file does not import yet.

The same edit applies to every other @AndroidEntryPoint fragment. DukaanShopRetailerDetailsFragment also has to switch its superclass from Fragment to Hilt_DukaanShopRetailerDetailsFragment. I keep the layout-id constructor argument, since Hilt generates matching constructors on the base. No behaviour should change, so the checks are a clean build and the @Inject fields of these fragments still being populated at runtime. I also still need to check activities and other entry points for the same pattern.